The warp listing code in WarpManager is noisier than it needs to be. The page header calls toString() on ChatColor values that are already being joined into a string, and each warp line goes through a throwaway local. Please tidy this without changing anything players see.

Today the header message is built by concatenating ChatColor.GREEN.toString(), ChatColor.GOLD.toString() and so on with literal text. That string is then passed as the format to String.format along with page and max. Since the first operand of that concatenation is a ChatColor and the next is a String literal, Java string concatenation already calls toString() on each color. The explicit calls add nothing. The loop likewise formats "%d. %s" into a local named mess and then prefixes ChatColor.GOLD, and that local is used only once.

I'm dropping the explicit toString() calls and inlining the format call into sendMessage, so the output stays identical. One thing to check: the header must still start with a ChatColor followed by a String literal, otherwise concatenation could fail to compile or behave differently. Here it does. A quick check should pin down that the header still reads "Warps (page/max)" with the same colors, and that list entries still read "n. name" in gold.